Course search breaks when the search term contains spaces, slashes, Chinese characters or other characters that are not valid in a URL path. The term goes into the request URL as raw text, so such searches fail or return the wrong results, both for the first page and for later pages loaded by pull-up. When one of these requests fails with an error that is not an HTTP status error, the error handler can crash the app. Searches should work for any term, and unexpected errors should not crash the app.

The first-page search and searchCourseDown both build the request path by concatenating grade, subject and searchConment directly into the URL. A term with a slash adds an extra path segment. Spaces, '#', '?' and non-ASCII characters such as Chinese are not escaped, so the server probably never receives the intended term. I plan to percent-encode the term as a single path segment with Uri.encode. It escapes '/' and everything else reserved, which a query-style encoder would not handle correctly for a path segment. URLEncoder would also turn spaces into '+', and that is wrong inside a path. Grade and subject come from the app's own choices, so I leave them as they are. I keep the raw term in comment, because searchCourseDown encodes it again on each page, and storing it encoded would encode it twice.

In both error callbacks, any exception that is not a network or socket timeout is cast straight to HTTPException to read its code. Any other exception type throws ClassCastException inside the callback. I guard the cast with an instanceof check and use 0 when the check fails. That still shows the empty view or the "没有更多数据" toast for 403, and otherwise does nothing.

Tests should check that terms with spaces, slashes and Chinese characters produce one correctly escaped segment on page 1 and on later pages. A non-HTTP exception should no longer crash, and 403 should still show the no-data view or the toast.